The Droid-X antivirus integration in MainActivity talks to the library through names like a_2, d_2, a(), g(), h() and c(). It is hard to tell what the code does: which call starts the service, which sets the timeout, which triggers a scan, or which field of a detection result holds the package name. The library now offers descriptive names for these classes and methods. MainActivity should use them so it builds against the library and so anyone reading the startup, callback, scan and shutdown paths can see what happens. Behaviour must stay exactly the same.

Right now MainActivity keeps a manager field of type net.melvivio.droidx3.b.a.a_2 and gets it from the static a(Context). It calls a row of single-letter setters, a(5000) and a(listener), then checks g(), calls h() if that is true, and finally calls a(), logging "실행 불가" when that returns false. The listener is an anonymous a_2 from the text package. Its callbackInit calls d().f() on the static instance and its callbackUpdate calls d().b(). The scan button calls d().c(). Detection results are read as Map.Entry<String, d_2> through c(), e() and a(). onDestroy calls h() on the field, or on a fresh instance if the field is null. None of this says what it means. The overloads make it worse: a(false), a(5000), a(listener) and a() are four different operations under one name.

The library now exposes meaningful names, and other files in the project move with it, so this activity needs to follow. I map each call to its named version. a(Context) becomes getInstance(Context) and the no-arg d() becomes getInstance(). a(int) becomes setTimeoutMillis and a(listener) becomes setListener. g() becomes isStarted, h() becomes stop and a() becomes start. f() becomes updateEngine, b() runRootingCheck and c() runMalwareScan. On the result type, c(), e() and a() become getPackageName, getDescription and getPath. The listener type becomes DroidXServiceListener and the result type MalwareInfo. The imports change to match, and the fully qualified references in the field, onCreate and onDestroy go away in favour of the imported class.

I leave the boolean setters a(false), e(false), f(false), c(false) and b(true) alone. I don't have a confident meaning for each of them, and guessing a name that turns out wrong would be worse than keeping an unclear one. Whether the library gives them readable names too still needs a look. If it does, they can follow later. I also don't reorganise anything. The order stays the same: configure, attach the listener, stop a service that is already running, then start. The callback chain also stays as is, with init triggering the engine update and the update triggering the rooting check. Changing names and order together would make a regression hard to locate.

There are a few edge cases to watch. The overloads of a need care: a(false) with a boolean must stay the boolean setter, and only the int and listener forms get renamed. If I pick the wrong one, it may still compile and quietly change behaviour. getInstance() with no argument has to be the same singleton that getInstance(Context) creates, just as d() was, or the callbacks and the scan button would act on a different object. The onDestroy fallback, which builds an instance when the field is null, stays. The unchecked cast of map entries also stays; only its type parameter changes.

Beyond this file, anything else in the project that still imports a_2 or d_2 has to move in the same step, and the library binary itself must actually expose these names. That probably belongs to the accompanying changes, but I will grep for leftover references.

For verification, a test or manual check should confirm several things. Startup still stops a running service before starting and logs when start returns false. The 5000 ms timeout and the listener are still applied. callbackInit leads to an engine update and callbackUpdate to a rooting check. The scan button starts a malware scan. The infection message for entries under "/data/app/" still lists package, description and path in that order, and skips null results. onDestroy still stops the manager whether or not the field was set.